In the RTC member picker dialog, the private search helper is oddly named with a trailing "2", which suggests an earlier version exists when there is only one. The member search should keep working when Enter is pressed, with a plain, self-explanatory name.

The dialog's `onSearchKey` handler reacts to Enter on key-up by passing the search field's text to `searchMembers2`. That method stores the keyword and calls `refreshMembers` to reload from the first page. The "2" suffix carries no meaning I can find. It makes readers look for a first variant or wonder which one is current. Since it is private to this class, renaming it to `searchMembers` is a local change: the declaration and the single call site in `onSearchKey`.

Before renaming, I need to confirm that nothing else in the class already declares a `searchMembers` with a `String` parameter, because that would clash. I also need to check for any other caller of `searchMembers2` in the file. Behaviour does not change. A quick check should confirm that pressing Enter in the search box still updates the keyword and reloads the first page of members.